The slide shape writer in the export package still relies on cryptically named geometry types: rectangles as `m.b_2` with fields `a`/`b`/`c`/`d`, and points as `k.b_2`. These types are being replaced elsewhere in the codebase by the standard-named `Rectangle2D` and `Point2D` classes. The writer needs to compile against the renamed geometry API and keep computing connector and slide-shape positions exactly as it does now.

Today, when a shape is a chart/connector type, the writer casts `shape.getShapeByPointer()` to `Connector` and takes its start and end points. It sets x and y from the start point, and sets width and height as the end coordinates minus the start. For shape kind 2 with no animation path, it reads `getShowBounds()` into x, y, width and height. The trouble is the types: the points are `com.android.java.awt.geom.k.b_2` with fields `a` and `b`, and the bounds are `m.b_2` with `a` through `d`. Other code already uses `Point2D.Float` and `Rectangle2D` (the loader now builds morph points with `new Point2D.Float`). So this writer has to follow along, or it no longer matches what `getMStartPoint`, `getMEndPoint` and `getShowBounds` return.

The fix is a straight mapping: `a`→`x`, `b`→`y`, `c`→`width`, `d`→`height`. I use `Point2D.Float` for the endpoints and `Rectangle2D.Float` for the bounds, and swap the import. I keep the arithmetic as it is, including the negative widths when a connector's end lies left of or above its start. A test should export a connector and a kind-2 shape and check that the transform offset and extent are unchanged.